When the web page cancels a voice download, every download in progress is stopped, not only the one the page meant. The page should be able to name the download it wants cancelled, and all downloads should stop only when it names none. Also, the unbind-device bridge call treats its argument as a device id when the page actually sends a clear flag.

Right now the cancelDownLoad bridge method takes a url but never reads it. It always calls VoiceDownloadUtil.cancelAllDownloads(), so cancelling one voice in the page kills every other download too. The downloads are started with data.id in downloadAndShare, so cancelling by id fits better than by url. I'll rename the parameter to id. When id is non-null I'll call a per-id cancel on VoiceDownloadUtil, and when it is null I'll fall back to cancelAllDownloads. That keeps the old behaviour for callers that pass nothing. The utility probably needs a cancelDownload(id) that looks up and stops only the matching task. The JS interface declaration has to change to match, and I should check how the page sends the argument.

For unbindBluetoothDevice, the Int the page passes is a clear flag, not a device id. I'll rename it to clear and pass it to recordService.unbindDevice as it is. The meaning of that parameter in the service and the interface still needs a look so the names line up. A test should check that cancelling one id leaves the other downloads running, and that a null id still cancels all of them.